Several config dialogs, including the ManageMe dialog, pass and compare the dialog type as bare integers. The two-argument constructor passes 0 and createPanel checks `dialogType == 0`, so a reader cannot tell that this means the modify mode. The dialogs should express modify and add in terms of the base dialog's own type definitions, with no change in behaviour.

Today CZSManageMeDialog's two-argument constructor delegates with a literal 0. createPanel turns `dialogType == 0` into panel mode 1, and any other value into mode 2, before building CZSManageMePanel. Nothing near these lines says what 0 means. Sibling dialogs have comments such as "Type 0 is the default", and the physical port dialogs compare against 1 to print "Add is not supported". Together these suggest 0 is modify and 1 is add. I want this dialog to use CZFWBaseDialog.MOD instead, importing CZFWBaseDialog, and apply the same change in the sibling list-panel dialogs and physical port dialogs.

This is probably a pure readability change, but it only holds if CZFWBaseDialog.MOD really equals 0 (and ADD equals 1). I need to check those values before touching anything. Otherwise the default constructor's mode and the mode 1 versus 2 mapping would silently flip. I'll leave the panel-side numbers 1 and 2 alone, since they belong to the panel's own contract. A test should confirm that the two-argument constructor still gives panel mode 1, and that a non-modify type still gives mode 2.